The theme colour accessors in com.telvifen.base.theme use lowerCamelCase names such as borderColor, lightCyan and mainText. Compose naming conventions call for PascalCase on these, so the theme is being renamed to BorderColor, LightCyan, MainText and so on. Every call site, DateFilter included, needs to follow so the merchant module keeps compiling.

DateFilter tints the horizontal-rule icon between its two DatePickerField entries with MaterialTheme.colors.borderColor, imported from com.telvifen.base.theme. That extension on Colors is being renamed to BorderColor as part of a wider move of the theme colours to PascalCase. Without an update the import and the usage will no longer resolve. The fix here is mechanical: change the import and the tint reference to BorderColor and leave everything else in DateFilter alone.

I could leave a deprecated lowercase alias in the theme so callers migrate gradually. A clean rename across the module seems simpler, though, and the other screens are getting the same treatment, so I update each call site directly.

One thing to watch elsewhere: in SingleSelectionItemContent a local val named borderColor sits next to the imported top-level BorderColor. Those names differ only in case, so the border modifier needs a check that it still uses the selection-aware local and not the theme colour. For DateFilter, compiling and confirming the icon tint is unchanged is enough.